The chat message adapter still uses the old facade accessors. It reads the current user through LiveAndroid.getContext() and gets the app Context for the notice corner radius from an unclearly named billing-library holder. The live facade now exposes the host's services through its delegate, and the app-wide context lives in a common utility. The adapter should use these, so it builds against the new facade and follows the current login.

Right now ChatMessageAdapter decides whether a message is the viewer's own by comparing message.getUserId() with LiveAndroid.getContext().getUserId(). It sizes the notice background's 4dp corner radius using k0.a from com.android.billingclient.api. The rewritten LiveAndroid keeps application, liveConfig and delegate that the host sets at start, and it reads user data from the delegate. The other chat code already asks LiveAndroid.getDelegate() for the user id: ChatMsgFilterType.isCurrentUser, LiveChatPresenter, DoNotDisturbObserver and ReplayBallotPresenter. So the isSelf check should use it too. Caching the id is the wrong choice, because the filter code states that reading on every call is what lets it follow a new login.

For the density I switch to AppContext.context from the common util package. That matches ReplayDimens, SignInItemViewHolder and AnimatedVarWidthStroke, and it drops the odd billing import. I could use view.itemView.getContext() instead, which would avoid a global. But keeping the whole module on one context source is simpler, and the results match 4dp either way, for example 12 px at density 3. One edge case: getDelegate() returns null until the host sets it, and then isSelf would throw. That is the same as the other callers. KeyboardLayoutListener still names AppContext under the billing package, so it probably needs a look. A test should check that isSelf follows the delegate's user id, and that the notice radius equals density times 4.